The settings screen mishandles errors while it polls the device. Polling for access-point status and for data-access status stops and shows an error on any failure, even a 404 or 504. The device returns these while it is still coming up, so polling should simply continue. A local device error that is not a Retrofit error crashes the handler instead of reaching the normal failure path. The data-access check should also start from the correct initial status. Setup then survives slow device responses.

In `onApPollError` and `onDataAccessPollError`, the condition `!e.isNotFound() || !e.isGatewayTimeout()` is always true, because one response cannot be both a 404 and a 504. Every error therefore disposes the poll disposables and calls `logAndShowError`. The intent is clearly to ignore those two transient codes, so the operator has to be `&&`. Then only other errors tear the poll down.

`onDeviceLocalError` casts the throwable to `RetrofitException` up front. Its later `e != null` check suggests the author expected non-Retrofit errors too, but the cast throws before that check runs. Guarding the cast with `instanceof` and falling back to null sends such errors to the else branch. Unauthorized responses still call `onSessionValid()`. The two poll error handlers still cast unconditionally, and that probably deserves a look as well.

In `checkDataAccessTick`, the `APStatus` is created fresh and passed straight into `queryBooleanStatus` and `queryPairingStatus`. I want `secondOn` set to true before those queries run, probably because the later logic reads it and would otherwise see its default. I will check how each query changes that field.

`WlanPresenter` has the same `||` mistake, the same unguarded cast in its login error path, and the same fresh-status pattern with `StatusHolder.setApReady`. I am fixing it the same way so both screens behave alike.

Tests should pin down four things: a 404 and a 504 during either poll keep polling alive; any other `RetrofitException` disposes the polls and shows the error; a non-Retrofit throwable in `onDeviceLocalError` reaches the failure branch without a crash; and an unauthorized error still calls `onSessionValid()`.